The checkout review screen does not show the shop's policies, such as its terms and its refund rules, before the customer places an order. Customers should see each policy's title and be able to open its page from the review. That way they know what they are agreeing to.

The shop config is stored as a single ShopConfig row built by toShopConfig in ProductService. It reuses FormField's fields for the shop's columns: name holds the applicationId, tooltip the shipping phone number, defaultValue the primary domain and errorText the shop URL. The "policies" list in the config map is never read, so the review has nothing to list. I plan to put the policies into that row's options as Policy objects with a title and url. I reuse the existing row rather than adding a new table. The config refresh clears tables before it copies, so it also has to delete Policy, or stale policies would build up across refreshes. If the policies entry is missing, the result should be an empty list and not a crash.

The review fragment then needs a policyList that shows these entries. The checkout test's fixture shop has two policies. In the review they show as three items, because a separator is included. The test should assert that count on policyList's adapter once the review has loaded, so it covers both the parsing and the rendering. The fragment's adapter and the fixture data still need a look to confirm the separator layout.